The request builders that assemble JSON filter payloads use vague or unclear local variable names. In the map housing request, each query filter is held in a generic `obj`. In the xiaoqu detail request, the positional filter argument is called `classArg4`, and that name does not say what it holds. This makes the payload code harder to read and review. The wanted outcome is a purely cosmetic cleanup: names that describe what each value is. The JSON sent to the server, including field names, values, ordering and which filters are skipped when empty, must stay exactly the same.

Today the map housing request builds a `queryFilters` array by reusing one local, `obj`. For each filter it assigns a fresh `JSONObject`, puts `name`, `operator` and `value`, and appends it. The northWest, southEast, locationId and locationType entries are always added. locationId is sent as `String.valueOf(locationId)` and locationType is the fixed "4". price, huxing_shi and area are added only when `TextUtils.isEmpty` is false. The name `obj` says nothing about the role of the value, and the loose name carries across several reassignments.

I rename it to `filter`, since each object is one query filter in that array. I keep the single reassigned local and do not pull out a helper that builds a name/operator/value object. A helper would be tidier, but the task is readability through naming, not restructuring. Keeping the shape identical also makes it obvious that the order and the conditional skips do not change. The existing comments about locationId being sent as "0" and locationType always being "4" stay where they are, because they still describe the behaviour.

The xiaoqu detail request needs the same treatment. `classArg4` is the second positional entry in `_classArgs`, after the city code, and holds pinyin plus optional price, area and huxing_shi keys. Its numeric suffix is unclear, so I rename it to `filterArg`, which matches the comment that already calls it the filter object. It is a local `final` variable, so nothing outside these methods should reference it. It is probably worth a quick search for other request classes using the same `obj` pattern, but I won't assume any exist.

There is no behavioural edge case, because only identifiers change. A test, if any, should pin the serialized payload. For given corners, a locationId of 0 and empty versus non-empty price, houseType and area, the `queryFilters` array should contain the same entries in the same order. For the detail request, `_classArgs` should still be the city code followed by the filter object.